A value saved through SessionPersistence as an Integer cannot be read back. The get call fails for it, though it works for missing keys and Strings. Integer values written through set should come back from get like any other stored value, so callers can store numbers without crashing later reads.

Right now get always calls myPreferences.getString with VALOR_DEFAULT. But set stores an Integer through myEditor.putInt. SharedPreferences keeps the stored type, so reading that key with getString throws a class cast error. The doc comment already admits get fails for an Integer key. I could make get try getAll or catch the exception and fall back to getInt. That makes the read path guess at types. Instead, set will write the Integer as text with putString(valor.toString()) and still commit synchronously. One read path then covers both kinds.

Two edge cases remain. First, get now returns the Integer as a String, not an Integer, so any caller that casts the result to Integer probably needs a look. Second, keys already written with putInt on a device will still fail until they are rewritten. Other types still leave the stored value unchanged. I'll update both doc comments. A test should set an Integer, then check that get returns its text with no exception, and that a missing key still returns "".